The click listener for sticker items, and several sibling listeners and actions, are hard to read. Constructor parameters are called i, obj, obj2 and obj3, and callbacks sit in locals such as function2 and function22. Each method also copies kind into a throwaway local before branching. When someone reads or reviews the sticker button and delete button paths, they have to work out which argument is the view object, which is the adapter and which is the view holder. I want these classes to use meaningful names, with no change in behaviour, so the code can be maintained safely.

ItemClickListener takes an int kind and three objects, and onClick branches on kind. For kind 0 it gets onItemClick from the StickerAdapter owner. For kind 1 it gets onDeleteClick. If the callback is present, it is called with the holder's current getLayoutPosition() and the StickerManagerVO. A null callback means the click does nothing, and any other kind reaches throw null. None of that logic is wrong. The trouble is that the names hide it. The parameters i, obj, obj2 and obj3 are assigned to kind, vo, owner and holder in an order that differs from the field declarations, and that is easy to misread. The local i copy of this.kind only adds noise.

I'll rename the constructor parameters to kind, vo, owner and holder, and keep their positional order so every caller stays valid. I'll branch on the kind field directly, since it is final and the copy gains nothing. The callback locals become onDeleteClick and onItemClick, after their getters. I'm not reordering parameters or adding types, because the caller code would then need to change too, and I want a rename only. The same cleanup goes into StickerManagerVoAction, EditStickerDialogAction, EditStickerSaveAction, CropClickListener and MainActivityConsumer. In those I'll name invoke's arguments position and item and drop the numbered duplicate locals. I need to check that reusing a name like stickerVO or unit in the second branch doesn't collide with a declaration still in scope.

A test should confirm the behaviour is unchanged. A kind 0 click calls onItemClick with the layout position at click time and the vo, and kind 1 calls onDeleteClick. Null callbacks stay no-ops, and an unknown kind still throws NullPointerException.